The playback service connection is still tied to the older Audio138204 activity. The audio screen now runs on Audio138210, which has different field and method names for the service, its bound flag, seek bar updates, playlist matching and play mode. As a result, binding to the service from Audio138210 does not wire the activity up. The wanted outcome is that connecting to the audio service from Audio138210 still does all of this: syncs the seek bar, handles a paused state, reconciles the playlist with the service, and applies any pending initial list selection.

Today onServiceConnected stores the service on an Audio138204, sets serviceBound, and calls syncSeekBar. If the state is Paused, it calls stopProgressTimer. When a playlist exists, it does one of two things. If the service playlist is null or empty, it hands over the activity's playlist, then calls reloadPlaylist and setPlayOrder(getPlaylistMode()). If the service playlist isSamePlaylist, it adopts the service's instance, reloads, sets the play order and points the PlaylistAdapter at it. A non-matching playlist is left alone. After that, if needsReload is set, it rebinds the list adapter. It ends with another syncSeekBar. onServiceDisconnected only clears the flag and keeps the audioService reference. Several of these members do not carry these names on Audio138210.

I retarget the field and constructor to Audio138210 and keep the same flow, using that class's own vocabulary. Those are audioServiceBound, updateSeekBar, getState, refresh, applyMode, matches and initialSelectPending. The paused handling, the play-mode lookup, the two initial-selection steps and the closing seek bar refresh go through Audio138210's static helpers. The progress task and seek listener are moving to these helpers too, and using them keeps the connection consistent with them. Their names are unclear, so I need to check which helper stops the timer and which restores the selection. Some helper results are discarded, such as the bare play-mode lookup calls. I should confirm that these have no side effects.

The order stays important. The initial selection runs only after the playlist sync, so the adapter already holds the adopted instance. Disconnecting still clears only the flag.

Tests should cover several cases. An empty service playlist receives the activity's playlist plus refresh and mode. A matching one is adopted into the activity and the adapter. A non-matching one is untouched. The selection steps fire only when initialSelectPending is set. The seek bar refreshes even with no playlist. Disconnecting leaves audioService non-null.